The order action dialog calls the listener's callback by a name that no longer matches the listener interface it relies on. Delete, cancel and confirm-receipt must still reach the listener unchanged, with the same URL, order id and action code, so that these actions keep working.

OrderActionClickListener handles the confirm button of the order action dialog. It switches on actionType and hands the adapter's operationListener a URL from UrlData plus the orderId and a code. Case 0 is delete and uses URL_STORE_DELECT_ORDER. Case 8 is cancel and uses URL_STORE_CANCEL_ORDER. Case 3 is sign/receipt and uses URL_STORE_SIGN_ORDER. All three call sendOrderAction. The listener method is being renamed to onOrderAction, which reads as a callback rather than as the thing that sends the request, so these call sites have to follow.

This is only a rename. The arguments stay as they are, and so does the handling of any other actionType, which the switch skips. The interface declaration and every implementer, probably the order list activity or fragment, need the same rename, and any other caller of sendOrderAction still needs a look. A test should check that each of the three action types calls onOrderAction once with the matching URL, orderId and code, and that other values call nothing.